Several local variables in ReportCollector have names that do not describe what they hold. In toJSONObject the result is called joSAILPhoto. In extract the target SDK string is called valueOf. In the kind 3 branch the tracker is called manager, and the two view-indexing triggers are called enabledSettings and disabledSettings, though neither holds settings. Misleading names make the code harder to review and maintain. Each of these locals should get a name that says what it holds, with no change in behaviour, in line with similar cleanups going on across the codebase.

Today toJSONObject checks that the photo is not null, reads its imageUrl, puts the URI's string form under "url" in a JSONObject and returns that object. A JSONException is wrapped in a FacebookException with the text "Unable to attach images". The holder for that object is named joSAILPhoto, which is unclear. In extract, the variable named valueOf holds String.valueOf of the app's targetSdkVersion, or an empty string when there is no ApplicationInfo. That name echoes the call rather than the meaning. In kind 3, the ActivityLifecycleTracker.INSTANCE local is called manager, and the two ViewIndexingTrigger locals, read from CodelessManager.viewIndexingTrigger, are called enabledSettings and disabledSettings. Those names suggest configuration objects, which they are not.

I am renaming the locals only: photoJson, targetSdk, lifecycleTracker and viewIndexingTrigger. The two trigger locals sit in separate if/else blocks, so they can share one name without clashing. Using one name in both branches makes it clearer that each branch reads the same field. I am keeping these assignments rather than deleting them, even though they look unused from here. Whether dropping them is harmless, for example if reading INSTANCE or viewIndexingTrigger forces class initialisation, would need a separate look, and that is out of scope for a pure rename. Comments, control flow, the isObjectCrashing guards and the exception message all stay as they are.

No caller sees local names, so nothing else has to change. Similar renames elsewhere, such as storeConstant to protobufEncoding and sessionDetails to transportContext, belong to the same sweep. Existing tests should pass unchanged. Useful checks would be that toJSONObject still returns a JSON object whose "url" is the URI's string form, that extract returns "" when ApplicationInfo is null, and that kind 3 still returns early when CodelessManager is reported as crashing.